The one-click SIP basket tests keep their own copy of the demat-customer-with-a-mandate fixture, which duplicates the customer already built in MfSipOrderTest. Each test calls that fixture itself, and the master database is opened in two separate places. The two copies can drift apart, so the basket and the SIP form may end up tested against slightly different customers. The basket test should use the same customer as the SIP order test, set it up the same way for every test, and open the shipped master once. The tests should still check the same behaviour as before.

Today OneClickSipBasketTest has a private static customer() that fills MFProfile by hand. It adds a DP with dpId 12 and dpClientId 1203, sets mfStatus "1", termsAccepted "Y", hasUccActive and clientCode "C1", and adds an ISIP broker mandate 7 for 10000. It also sets the trading login and session on UserSession, sets kraStatus to "Y" and stamps AppConfig.serverTime. openBasket() opens the master database the way the splash does. The Lumpsum-Go test calls customer() and then repeats the master initialisation inline. Its reset() undoes each profile field one by one. MfSipOrderTest builds nearly the same customer in its @Before, with the same DP, client code and mandate, plus a bank name, Aadhaar-PAN link and NRI flag. That is two fixtures describing one customer.

The fix is to make MfSipOrderTest's customer the single source. I turn its setup into a public static dematCustomerWithAMandate(). The mandate becomes a local instead of an instance field, so the method needs no test instance. The SchemeMaster table and row that only the SIP form needs move into a separate @Before, schemeWithSipDates, which calls the static method first. The basket test must not get a stray SchemeMaster table written into the master it opens. Keeping that insert out of the shared method matters for the same reason.

In the basket test I replace customer() with a @Before that calls MfSipOrderTest.dematCustomerWithAMandate(). On top of that it sets the extras the SIP customer lacks: termsAccepted "Y", login type TRADINGUSER, session key "k1" and account status "Active". It then opens the shipped master once. openBasket() and the Lumpsum-Go test stop opening the master themselves, and both tests drop their customer() calls. The AppConfig import goes, because the shared method now stamps serverTime.

I could have pulled the fixture into a new helper class. MfSipOrderTest already documents this customer, though, and the MfHomeTest change borrows MfAddMoneyTest.fundTransferOffered() in the same way, so reusing it fits the existing pattern. The cost is that the basket's customer now also carries the bank name, aadharPanLinked "Y" and nriFlag "N". That should only make it more realistic, but I still need to check that the basket's validation behaves the same with them set.

For teardown, reset() calls new MfSipOrderTest().reset() so the profile and session fields are undone by the same code that set them. It then clears what only the basket sets: hasDematActive, termsAccepted, loginType, sessionKey and accountStatus. I still need to look at whether MfSipOrderTest.reset() resets kraStatus and clears the DP list and the mandates, as the old local reset did. Constructing that test class just to call its reset() is slightly awkward. It is acceptable as long as that reset touches only singletons and not instance state that needs a @Before to have run. Its profile field is simply MFProfile.getInstance(), so that holds.

The tests should still pin down the same outcomes. The basket lists its scheme, and Place with an amount over the scheme's minimum reaches the confirmation. The Lumpsum-Go tile opens the balanced-advantage scheme's basket and goes on to the confirmation for 1000. MfSipOrderTest must still pass with the split setup. A reasonable check is that it still finds S1's SIP dates and that its mandate still shows.